ApiResult and handleResult now live in com.galvedex.android.streeteasy.utility, and GraphqlClient lives in com.galvedex.android.streeteasy.remote.graphql. ConversationRepository and the other flagship repositories still import them from the old shared packages. Those imports need to point at the new locations so the flagship module keeps compiling.

ConversationRepository imports ApiResult and handleResult from com.galvedex.android.streeteasy.shared and GraphqlClient from shared.remote.graphql. Those types have moved to com.galvedex.android.streeteasy.utility and com.galvedex.android.streeteasy.remote.graphql. The old imports probably no longer resolve, so the repository's calls through GraphqlClient and its ApiResult handling would fail to compile. The move only renames packages, so I repoint the three imports. Behaviour and signatures stay as they are. I don't add a re-export or typealias in the old package, because leaving the import paths split would only muddy the move.

The same three imports need updating in every repository that uses them: ClaimDeal, GenerateListingShareLink, MortgageRates, Location, OpaqueContact, DeepLink, Insights, InquiredListings, InferredSearchPushNotification, SellerOfferings and others. SellerOfferingsRepository still imports ApiError from shared. I'll need to check whether ApiError moved too or still lives there. There's no runtime behaviour to test here. The check is that the module compiles and the existing repository tests still pass.